The message list fragment can leak or double-register its message-change listener when it is bound to an adapter more than once, so stale adapters keep receiving notifications. A reload callback can also crash when the fragment is no longer attached to an activity. Both should be fixed.

Right now regObserver builds a new SMSNotifyListener and NotifyListenerContainer and registers it with pimNotifyManager for MESSAGE_CHANGED every time it runs. It overwrites the notifyListenerContainer field without unregistering the old one. If it runs twice, the earlier container is still registered and can no longer be reached, so it keeps driving an old adapter. I'll unregister any existing container for MESSAGE_CHANGED before creating the new one, with a null check so the first call still works. Whatever unregisters on teardown probably already uses this field, so it stays consistent.

In the reload callback, the unread broadcast goes through the fragment's getActivity(). That can return null if the result arrives after the fragment detaches. The adapter in that closure has its own getActivity(), so I'll send through that instead. I still need to check that the adapter's reference is set whenever this callback can fire. A test should call regObserver twice and confirm only one listener gets notifications. It should also confirm a reload finishing after detach doesn't throw.